In a class group's leaderboard, the rows listing the tests the members have in common do nothing when tapped. Tapping a shared test such as "Real Numbers Quiz" should open that test's instructions screen, so users can take the test straight from the group.

Today LeaderboardAdapter's onBindViewHolder only sets the test title on each row and attaches no click listener, so a tap on a common test row goes nowhere. I plan to attach a TestsViewHolder click handler for the row's test to each row. That handler probably routes through CourseNavigator.open. I need to check its parameter order. It currently passes the second argument on as the quiz id. For this list it should take the title, the guid and the id, and open the test by guid and id with no course. I am relabelling open's parameters and keeping openQuiz as it is, so I don't have to add another entry point.

The test extends the existing job test in ClassGroupJobTest. After the ranked screen lists "Real Numbers Quiz", it taps that row in rvCommonTest and builds TestInstructionsActivity from the resulting intent. Then it waits for the quiz to load and asserts that testNameText shows the same title. That pins down both the wiring and that the right test is resolved.